The dialog that explains a pending Tord session's refund or reply deadline shows the remaining time in the wrong style. It uses the app's "time ago" formatting for a deadline that is still in the future. These messages should read as time left until the refund or reply timeout, so users know how long they have. The same wording should appear on every screen that shows this dialog.

Right now this screen builds the description from one of four strings: into_tord_session_refund_desc, refund_desc2, reply_desc or reply_desc2. The choice depends on getRecipientProfileType() and getRecipientsTurn(). The duration is the timeout, from getTordRefundTimeOut() or getTordReplyTimeOut(), minus the current time. That value is passed through AndroidUtilities.getTimeAgo2. That helper is probably meant for elapsed times, so a future deadline likely comes out with past-tense or otherwise wrong wording. I would rather not change getTimeAgo2 itself, because other callers probably depend on how it behaves for past timestamps. Instead I'll add a separate AndroidUtilities helper that formats a remaining duration and call it here.

The same description code is copied across TruthSkipActivity, TordRateActivity, TruthAnswerActivity, SkipRequestedActivity and RoundCompletedActivity. All of them need the same swap, and I should search for any other callers I haven't spotted. Before writing the helper I need to check the units that getCurrentTime and the timeout getters use. The helper should also handle a timeout that has already passed, where the difference is zero or negative. A test should check that a known positive duration gives the expected "time left" text and that a zero or negative value gives sensible output.